The family-members consumers still import `intrinsics.Intrinsics` and `rxfunctions.Consumer`. They call null-check helpers under names like `checkParameterNotNull` and `checkExpressionNotNull`. These are not the standard Kotlin runtime and RxJava 2 types the rest of the app uses. They need to compile against `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer` and call the real method names. Behaviour must not change: errors are still reported with EXIT_ACTIVITY, kind 1 still only stores the list, and other kinds still publish it.

Right now MemberListConsumer implements `rxfunctions.Consumer` and guards its arguments with `intrinsics.Intrinsics`. Kind 0 casts the value to Throwable and passes it to `handleError` with EXIT_ACTIVITY. Kind 1 assigns the list to the plain `members` field. Every other kind pushes the list into `membersState`. The logic is fine. The problem is the surrounding names. These are not the standard library types, and the sibling consumers and actions in this package use the same names. So the fix is a coordinated rename, not a wrapper.

I could keep a small shim `intrinsics.Intrinsics` that forwards to Kotlin's class. That would only preserve the odd names. Pointing the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer` is cleaner. The calls then become `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings "this$0" and "memberList" stay unchanged, so any null-check failure message keeps naming the same thing. The `Consumer` interface in RxJava 2 declares `accept` as throwing Exception, and that still needs a look against this class's signature. The neighbouring files need the same rename. Two of them also swap the `TimerProvider.launch` calls for `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and one uses `throwUninitializedPropertyAccessException`. Other unseen files probably need the same treatment.

A test should pin down each dispatch. Kind 0 calls `handleError` with EXIT_ACTIVITY. Kind 1 sets `members` and leaves `membersState` untouched. Any other kind sets `membersState` to the given list. A null list should fail the expression check.